The player tests spell out fully qualified class names inline, such as java.time.Duration in the waitFor helper and android.content.Context in the screen-reader overlay test. This is inconsistent with how the rest of the file imports its types, and it makes the lines harder to read. The names should be imported and the short forms used, with no change to what the tests do.

Two fully qualified names appear inline in PlayerActivityTest. The waitFor helper idles the main looper on each pass of its loop with java.time.Duration.ofMillis(10). The test where a screen reader clicks the overlay gets the accessibility service through android.content.Context.ACCESSIBILITY_SERVICE. Every other type in the file comes from an import, so these two stand out and lengthen lines that are already long. Some companion test sources are getting the same tidy-up, so this is part of a wider cleanup and not a fix for a fault. I'll add an import for android.content.Context next to the other android.content import, add java.time.Duration in its own group after the Robolectric imports, and use the short names.

The behaviour has to stay identical: the looper still idles 10 ms per iteration for the same number of iterations, and the service lookup still uses the same constant. The one thing to check is a clash between the new short names and something already imported or declared in the file. I'll need to confirm that nothing else named Context or Duration is used there. If one were, the compiler would report it. I don't need a new test. The existing tests should compile and pass unchanged, and that is the evidence the refactor is purely cosmetic.